The serialization methods on API message classes take their output as an `app.wrap.ViewDelegate`. That is a misleading type for what is really a protocol message writer. The serializer should be typed as the `protocol.io.MessageWriter` writer type across all message classes, including ApiCardPaymentOrder. Wire output and the stopAfter handling must stay unchanged. The aim is a clean separation of the messaging layer from view-wrapping code.

Today ApiCardPaymentOrder overrides writeFields and writeTo, both taking a ViewDelegate. Nothing in the name "ViewDelegate" suggests a message writer. The wrapper type lives in a UI-oriented package, yet it serves as the stream that writes tagged fields. The override signatures must match the parent ApiPaymentOrder and the Message2 interface. So I can't change this one class alone. The parameter type has to move to MessageWriter in every message class in the same pass. Dispatcher, BaseCoupon, InAppImage and the others are changing the same way. Where classes call GeneralUtils.concatThreeStrings, that call moves to UtilsKt. This file doesn't use it, so only the import and the two signatures change here.

The bodies stay as they are. In writeFields, stopAfter is cleared when it equals this class, so the parent writes all its fields before tags 12 and 16. In writeTo, a stopAfter naming another class is handed to the parent. I still need to check that MessageWriter offers the same write methods these bodies call. A round-trip serialization test should confirm that bytes and class ids, such as 1183 for this class, are identical before and after.